The news screen activity switches its view flipper between the loading, content and error states using bare numbers 0, 1 and 2, spread over about eight places. The news item fragment already defines named values for the same three states. Because the activity does not use them, nothing ties the two together: if one layout reorders its children, the other can silently show the wrong panel. The activity should refer to the same shared state names as the fragment, so the mapping lives in one place, reads clearly, and the screen keeps behaving exactly as it does now.

In ShowNewsActivity, every flipper.setDisplayedChild call passes a literal. showResult and the tag-download branch use 0 for loading. The onPostExecute of the HTML builder uses 1 for the rendered post. Several places use 2 for the error view: the receivers' failure paths, the branch where the post or its content is null, and the path that shows the error while a content download is still running. The only guide to these numbers is a comment in showResult that says child 0 is loading, child 1 is the post and child 2 is the error view.

NewsItemFragment, in ru.tornevio.activity.news, already exposes VIEW_NEWS_LOADING, VIEW_NEWS_DATA and VIEW_NEWS_ERROR for its own flipper. The activity and the fragment describe the same three-state screen but hard-code the indices separately. So the need is not a behaviour bug. It is a drift risk, and the call sites are hard to read, because a 2 tells you nothing unless you go back to that comment.

I will import NewsItemFragment and replace each literal with the matching constant: 0 becomes VIEW_NEWS_LOADING, 1 becomes VIEW_NEWS_DATA, and 2 becomes VIEW_NEWS_ERROR. I could instead add private constants inside the activity. That would help readability, but it would leave two independent definitions of the same mapping, which is the drift I want to remove. Moving the constants into a shared place such as NewsConstants, which is already imported, might be tidier. But that means editing the fragment too, and the fragment's constants already exist, so reusing them is the smallest change. I am leaving the explanatory comment in showResult alone. It still describes the order correctly, though it now partly repeats the names.

The main thing to check is that the fragment's constants really hold 0, 1 and 2 in that order. I also need to check that the activity's flipper layout lists its children in the same order as the fragment's. If either differs, this substitution would change which panel appears, rather than just renaming it. I will also look at whether the constants are public static final ints. If so, they are inlined at compile time, and the activity gains no runtime dependency on the fragment class beyond the import. Every call site has to be converted. A leftover literal would defeat the point, so I will search the file for any remaining setDisplayedChild call that takes a number.

The behaviour should not change, so the existing paths stay the same: single-news mode from a tag starts on loading, a null HTML result or a missing post lands on error, and a successful build shows the web view. A useful test would pin the constants to the order of the activity layout's flipper children. It would also drive showResult with a builder that returns null and check that the flipper ends on the error child, then drive it with a valid result and check it ends on the data child.